The location view model names its upload-status accessors after "permission", but they read and write whether location data has been uploaded. This misleads anyone calling them. They should be named for location upload so callers can tell what state they touch. Behaviour stays the same.

Right now `getPermissionUploadStatus` returns `locationRuntimeRepo.isLocationUploaded()`, and `setPermissionUploadStatus` forwards to `locationRuntimeRepo.setLocationUploaded(status)`. The upload coroutine calls the setter with false when the location intelligence request returns an error and with true otherwise, so the flag tracks the location upload outcome, not anything about permissions. The name is probably left over from an earlier purpose, and it suggests a link to permission handling that isn't there. I'll rename the pair to `getLocationUploadStatus` and `setLocationUploadStatus` so they match the repository methods they wrap. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

Bodies and semantics stay identical. Only the names change, including the two internal call sites in the error and success branches. Because the class is internal, other callers can only be inside this module, probably fragments or activities checking whether location was already uploaded. I'll need to search for them and update them. Existing tests that set or read the status need the new names. A test should pin that an API error leaves the status false and a success leaves it true.